The gif list query resolves its column indices through MediaSessionCompat.P, an opaquely named helper on a media-session class that has nothing to do with databases. The neighbouring face DAO code is being moved onto Room's own utilities. This callable should match, so that it builds against the Room version the project uses and reads like ordinary Room code. The behaviour has to stay the same: the same columns come out of the cursor, and a query with no rows still yields an empty list.

Right now GifListCallable.call runs its statement through DBUtil.query and then looks up each column index (id, video_id, path, webp_path, width, height, persons, author) with MediaSessionCompat.P. That is the only reason the file imports android.support.v4.media.session.MediaSessionCompat. The rest of the method already uses Room types, RoomSQLiteQuery and DBUtil. Calling a media-session class for a cursor lookup is confusing, and it ties the data layer to a support-library class it does not otherwise need.

The fix is to use Room's CursorUtil.getColumnIndexOrThrow for each of the eight columns and drop the MediaSessionCompat import. FaceListCallable and FaceDao_Impl are getting the same treatment, so this keeps all the generated-style DAO code consistent. As the name says, getColumnIndexOrThrow fails loudly if a column is missing. I'm assuming P behaves the same way, but I can't tell that from the name, so a schema mismatch is worth keeping in mind. I'm not touching the column names, the capacity from _cursor.getCount(), or the loop. Any other callers of MediaSessionCompat.P in the data package probably need the same swap, and I still need to search for them.

For tests, a Robolectric in-memory database test fits. It should save a few gifs and load them back, and check that every field round-trips, including the persons list and a nullable author, so each column index is exercised. It should also check that a query with no rows returns an empty list, not null.